The member zone screen shows only the member card and four fixed rows. It should build its rows from the shop's setting list and the member's full loaded data, so shops see the presents, loyalty points and custom links they turned on. The flow that combines the zone's calls into that state must work with the current data store and referral profile types, and still save what it loads.

The view model is moving from a single VIP-info fetch to a step that combines many calls by position into one state, so this combining flow now actually runs for the screen. It still uses the data saver's old surface. It assigns dataSaver.vipMemberDataRoot as a property, calls putVipMemberDisplaySettings, and opens an editor through dataSaver.sharedPreferences. It also imports GsonProvider from app.api, and RefereeProfileState is moving to the referral package in the neighbouring transforms. The saver probably now offers setVipMemberDataRoot, setVipMemberDisplaySettings and preferences instead, so I switch to those names rather than adding aliases to the saver and keeping two names for one thing. For Gson I alias app.url.ApiUrls as GsonProvider. That keeps the GsonProvider.gson.toJson call as it is. Why ApiUrls carries the gson instance is unclear, so I need to confirm that it does. The RefereeProfileState import moves to referral.

What the flow does stays the same. It sets state.vipMemberDataRoot, saves the root and the display settings, and writes the link JSON with apply() under the same preference key, outside BrivanorPrefsWriter. Keeping the key means links stored by earlier builds still read back. I still need to check any other callers of the old saver members. A test should pin down that after combining, the saver holds the root and the display settings and the state holds the root. It should also check that the link JSON lands under the unchanged key.